The intro scene, like several play-screen layers, is full of bare numbers. Menu state is tracked as 0, 1 and 2. Sound and music are picked by index, such as effect 0 and music track 6. A reader can't tell what any of these mean without hunting through the audio and menu code, and a change to one index can quietly break a call site. I want the intro scene to express menu states, the click sound and the intro music by meaningful names that are shared with the other scenes. Its behaviour must stay exactly the same.

Today IntroScene sets menuStatus to 0 at init. When the intro animation reaches its end, it builds the Continue menu and moves the status to 1. The continue handler only acts when the status is 1, and it then sets the status to 2 so later taps are ignored. It plays soundEffect(0) on continue and again in onExit, and it starts playMusic(6, -1) on enter. All of these numbers only make sense if you already know the state machine and the audio tables.

The layers under Play are getting the same treatment. NextStageLayer, RetryMenuLayer and StageDoneLayer use the same three-step menu state, so I'll name the states once, as shared constants in Utils: not ready, ready for input, and chosen. The audio indices get named constants on AudioController itself, next to the tables they index, so the click effect and the intro track have one definition. I'd rather do this than keep per-class constants or turn menuStatus into an enum. Per-class constants would drift apart. An enum would change the field type across every layer that shares the int convention.

The values must not change. The menu constants have to map to 0, 1 and 2 in the same order. AUDIO_CLICK has to map to 0 and MUSIC_INTRO to 6, or the wrong sounds will play. The animState magic numbers 2000 and 2001 belong to introLayer, and I'll leave them alone here.

A test should check that the constants equal their old literals. It should also check that one tap after the menu appears advances exactly once and plays the click, and that taps before the menu appears or after a choice do nothing.